In the dialog fragments' OK-button handlers, the local variable holding the activity fetched at click time is named activity1. The name says nothing about why it exists, so readers may wonder why it isn't the captured activity. It needs a clearer name. This is a readability-only cleanup with no behaviour change.

In the "new file" dialog of DbQueryActivity, the positive-button lambda calls getActivity() again and casts the result to DbQueryActivity. It then uses that reference to check FileUtilMisc.isFileFound, to show the file_exists toast, or to call writeResultAndReturn. The name activity1 hides the reason for that second fetch. The rename dialog in DbTableListActivity carries a comment saying the activity created with the dialog may have been replaced by click time. The variable should say the same thing, so I am renaming it to currentActivity.

The same pattern sits in DbTableListActivity's rename and drop dialogs, so I am renaming it there too for consistency. This is a pure rename inside each lambda. The casts, the calls and the control flow stay exactly as they are. I am not adding a null check on getActivity() here; that would be a separate behavioural change. No test is needed beyond confirming that the code compiles and that the dialogs behave as before.